In the adapter for periodic reminders, the `onDataDelivered` callback names its response parameter `data`, but the payload is a server result. The parameter should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

Today `onDataDelivered(int requestCode, String data)` logs the payload and, for request code 25, parses it into a `JSONObject`. It reads `message`, checks whether `ret_code` equals "0" and shows a toast. The default branch logs the payload again. The name `data` is generic and says nothing about the payload being the server's response, so I'm renaming it to `result`, which matches what it carries.

This is a pure rename inside one method, so every use has to follow: the first log call, the `new JSONObject(...)` in case 25, and the log in the default branch. A parameter name is not part of the Java override signature, so the interface and its callers are unaffected and nothing outside this method needs to change. No behaviour changes. A test should still confirm that code 25 with `ret_code` "0" shows the message and that other codes only log.